The stack analytics event reporter does not build cleanly against the rest of the module. It leans on unclear types for its coroutine dispatchers and for the log-event flow it collects, and the way it reaches the payload provider and the flush and send work does not match how those pieces are declared. Because of this the reporter cannot be exercised in a test. It should build on plain kotlinx coroutines and keep its behaviour: filter events by level, store them, and post a batch once the device is online. A test can then check that behaviour.

Right now EventReporter builds two scopes from `w0.b()` and `w0.a()` and takes its log stream as `u_2<LogEvent>`. It is unclear what those are. From how they are used, the first probably stands for an IO dispatcher, the second for the default dispatcher, and `u_2` for a Flow. `addEvent` builds a payload and then calls `flushTask` on the reporter with `parser` and `eventReporter` arguments. The request path calls `sendEventsTask`. The payload map reads `dataProvider.formatTimestamp()`, `sessionUuidOrEmpty` and `uptimeMono` as members of the instance.

The plan is to use the real types. The scope becomes `Dispatchers.IO`, the timer scope becomes `Dispatchers.Default`, and `collect` takes a `Flow<LogEvent>`. I considered keeping the unclear imports and pointing them somewhere, but that just hides the problem. Flush and send become task objects, `FlushTask(action, service).run()` and `SendEventsTask(reporter, events).run()`, rather than calls that only look like extensions. Those tasks need to read the reporter's `dataProvider`, `url`, `eventStore` and `reportRunning`. So those four go from private to internal, while the rest of the reporter's state stays private. `formatTimestamp` is called on PayloadProvider itself, and the session fields go through `getSessionUuidOrEmpty()` and `getUptimeMono()`. Those declarations need a check to confirm they exist in that form. The EventListener interface that the reporter writes to must offer `addEvent`, `getEvents`, `removeEvents`, `size` and `open`. SessionTrackerFacade has the same `w0.a()` scope, so it moves to `Dispatchers.Default` as well.

Some edge cases matter. Events more verbose than the reporter's configured level must never reach the store. While the device is offline, events should keep being stored even past `reportSize`, and nothing should be sent. The send also has to wait until `reportDelay` has passed and no other report is running. That flag is the reason `reportRunning` becomes reachable from the send task.

The test should run the reporter under Robolectric against a local HTTP server and a real SQLite store, with `reportSize` of 2, a delay of 0 and level "debug". It checks four things. A verbose event is dropped. Three debug events pile up in the store while the device is offline. No request arrives within a short wait. Once the device is online and one more event is added, a POST arrives whose body has an `events` array holding the newest batch.